The coupon navigation directions still lean on a separate string-building helper, and there is no simple entry point for the "scanned coupon to coupons" action. Callers across the app are moving to plain androidx NavDirections factories, and this class should fit that pattern too.

Right now the nested action's toString sends a StringBuilder to ObjectHelpers.buildString along with childFragment and a closing ")". That is the only reason this file imports the helpers package. Elsewhere the direction classes are moving from the custom Q_2/NavDirection interfaces to androidx NavDirections, and their companions are gaining factory functions so callers stop building nested classes by hand. This Java class has no such factory for the scanned-coupon-to-coupons action. That leaves callers of navigateSafely, which now takes NavDirections, without a tidy way to get one.

Ordinary string concatenation gives the same "ActionScannedCouponFragmentToCoupons(childFragment=…)" text and removes the import. I still need to check that buildString printed a null childFragment as "null", because concatenation does. For the factory, I'll add a static method on the outer class that takes an int and returns NavDirections rather than the concrete type, matching the Kotlin companions. I need to confirm that ActionScannedCouponToCoupons exists with an int constructor and that it implements NavDirections. Tests should pin down the exact toString text, including the null case. They should also check that the factory's result carries the expected actionId and arguments.